When the ID card edit and ID card check requests are sent, the activity logs the full contents of the request maps. The values are probably the user's personal details and image data, so logcat becomes huge and holds data it shouldn't. The logs should still show which fields go out, without their values.

Right before calling user_edit, the code logs initStartUpImgMap.toString() along with encRSAStr. Before check_idcard, it logs initCheckPartNameMap.toString(). A map's toString prints every key and value. In an ID card flow those values are probably image payloads and identity fields, so each request writes large blobs and user data into logcat at error level. What I actually use these lines for is checking which parameters were sent. The values aren't needed for that.

I could delete the log calls or wrap them in a debug-build check. Logging only keySet() is the smaller change, and it keeps that diagnostic use in every build. I'm leaving the rest of each message, the request building and the call chain as they are. An empty map logs as "[]", where before it logged "{}". A null map would throw here either way, so that behaviour doesn't change. A test should check that the logged string for each call lists the field names and none of the values.